On the dashboard chart list, tapping the chart-type switcher for a chart whose details came back without a type list crashes the screen. Such a chart should just offer the list view. Each chart also needs to know its position in the list.

Right now, when the chart list loads, each entity is added to the list and `getChartDetails` is called for it. The replies can come back in any order, but nothing in that loop records where each chart sits in the list. The entity has a `position` field with `setPosition`. I'll set it to the loop index before firing the detail request. That way a reply can probably find its slot no matter when it lands. I still need to check that the reply handler actually reads it.

The save popup calls `entit.getTypelist()` and then immediately `typelist.size()`. When the detail response omits `typelist`, fastjson leaves that field null, so the call throws. I'll substitute an empty list when it is null instead of guarding every later use. An empty list falls into the one-or-none branch, which already shows only the list option, and that is exactly the behaviour I want. A test should open the popup for an entity with a null type list and expect only the list option to show and no crash.